The web jobs test opens the survey campaign's detail screen directly from a hard-coded campaign id. A real person never gets there that way. The test should reach the "Cafe survey" campaign the way a member does, through the privileges page's "Member rewards" list. That way it also covers the navigation path.

Right now surveyPage() builds MarketDetailActivity with Robolectric from MarketDetailActivity.createIntent(application, "2012"). That skips the home screen, the privileges page and the reward list entirely. It depends on a magic id that says nothing about which campaign it is, and it can pass even if the list never shows that campaign. The campaign tests are moving to the shared memberReward helper in AppTest. It taps the privilege button, switches to the "Member rewards" tab, scrolls until the named row appears and clicks it. So the survey page should use memberReward("Cafe survey") too, not a second mechanism.

The rest of surveyPage() stays as it is. It still waits for the detail's first fragment to have a view, then settles. The helper already sets acceptTerm and returningUser, but I still need to check that this test's own setup doesn't conflict with that. The test should confirm that the redeem flow still opens the survey's web page when the survey was reached from the list.